The constructor parameter names of several game-module classes have been renamed to clearer, more consistent names. The affected classes are GameAdViewModel, JsPgsdkEventsListener, GameWebViewClientProvider, GameContainerViewModel, GamePlayerTracker.Factory and the monitor component. The Koin module definitions still pass arguments under the old names, so the dependency-injection setup no longer matches the constructors and the module fails to compile. The wiring needs to be brought back in line with the renamed parameters. Every component must still receive the same dependencies, qualifiers and runtime parameters as before.

These Koin modules build each game-related object with named arguments. GameAdViewModel receives a media factory, JsPgsdkEventsListener receives the callback taken from params.elementAt(0, Function1::class), and GameWebViewClientProvider receives the SDK settings. GameContainerViewModel receives its config, a tracker factory resolved with parametersOf(onTrackEvent), and the debug repository. GamePlayerTracker.Factory receives the listener and a looping-task factory. The monitor component receives a repository and a converter. The parameter names on those classes have changed to mediaFactory → gameAdMediaSourceFactory, jsPgsdkEventListener → onReceiveGameEvent, settings → sdkSettings, gameConfig → config, gamePlayerTrackerFactory → trackerFactory, gameWebViewDebugRepository → debugRepository, listener → onTrackEvent, loopingTaskFactory → delayedLoopableTaskFactory, repository → debugRepository and converter → debugDataConverter. Named arguments that no longer exist on the constructors are compile errors, so this wiring has to follow the new names.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a wrong order wherever two parameters share a type, and the monitor component already takes two dispatchers side by side. Only the labels change. Each get() call, the qualifier on the io and main dispatchers, the parametersOf(onTrackEvent) forwarding, and the elementAt lookup stay exactly as they are. The elementAt comment notes that lookup with destructured parameters fails for this case, so the index-and-class lookup for the Function1 must survive unchanged. The lambda variables in the viewModel and factory definitions, gameConfig, onTrackEvent and listener, can keep their names because they are local. Only the argument labels matter.

Other files probably change with this as well, namely the constructors themselves, and I should search for any other call sites that still use the old names, such as tests or factories. A Koin module verification test, like checkModules or verify, is the right guard. It catches any definition that no longer resolves, including the per-instance tracker callback passed through parametersOf.